The checkout address list is hard to follow because the row holder class is named as though it were an adapter, and the phone-number helper's name does not match the one the add/edit address screen now uses. I want the checkout list to use the properly named row holder and the same helper as that screen, so both places read consistently. Rows must still bind exactly as they do now.

Right now onCreateViewHolder returns an AddressAdapter built from the inflated ItemAddressBinding and this.listener. onBindViewHolder only binds a row when the holder is an AddressAdapter and the item is an AddressListItem.AddressItem. Otherwise it skips silently, as the comment says, and leaves the row unbound. The mobile number goes through StringExtensions.replace, turning "+98" into "0", and a null mobile sets null text. The holder is a RecyclerView.ViewHolder carrying the binding and listener, so calling it an adapter next to a real adapter is misleading. The add/edit address fragment is moving to a different name for the same string helper, so this adapter has to follow or it stops matching.

I rename the holder in both places at once. If only creation or only the instanceof check in onBindViewHolder changes, every row falls into the silent skip branch and shows nothing, with no error. I also switch the replace call to the helper the fragment now uses, keeping the same "+98"/"0" arguments and the null guard. I don't keep the old name as an alias, because two names for one holder would bring back the confusion. Any other reference to the old holder or helper names still needs a look. A test should pin down that a holder from onCreateViewHolder passes the bind check and fills addressText, mobileText (shown with "0" in place of "+98") and zipCodeText, and that a null mobile still results in null text.